The test for posting an ad with a photo of exactly 500×500 is heavy. It switches the whole test to native graphics, just so the decoded photo comes out immutable as it would on a device. It then logs in, fills the form, picks a file, uploads, and queries the server for the stored picture. What it really guards is narrower: a square photo that needs no scaling, and that arrives immutable, must still come back at the same size and in a form the app can draw on. That should be pinned directly, without the server round trip or the special graphics mode.

Today `photoOfExactly500SquareIsPostedToo` runs under `GraphicsMode.Mode.NATIVE`. It writes a 500×500 JPEG to a temp file and feeds it back through the photo picker result. It then uploads and reads `search/item` for the new ad id, expecting an `oc-content/uploads/<id>/` path in the JSON. Native mode is there only because, as its comment says, a decoded photo is then immutable as on a device. So the real subject is how the bitmap helper treats an immutable 500-pixel-square input, and the upload and server lookup are incidental. A failure there could come from login, the form, the picker or the server just as easily as from the image handling.

I will call `AppUtilsKt.rotateBitmap` directly with rotation 0 on a bitmap made immutable by `copy(Bitmap.Config.ARGB_8888, false)`. That drops the native-graphics annotation and its import, and removes the need for a temp file. I will assert that the result is still 500 wide and that it is mutable. Mutability is the property that breaks when the helper hands back its input untouched because no scaling was needed. Width 500 shows that the no-scaling path was taken, and not a resize.

One edge case needs a check. The test only means something if `copy(..., false)` really yields an immutable bitmap under the default Robolectric graphics mode. Otherwise it would pass trivially. I may assert `photo.isMutable()` is false up front to make that explicit. The test is now a plain unit check, so the `throws Exception` goes. I also want to keep the other upload tests in this class, which still cover the end-to-end path for photos in general.